In the patient activity tests, two spots hold an intermediate value in a local variable that is used only once: the add-patient form's activity controller and the hospital selection dialog. These one-use locals make the tests longer and noisier to read. Inline them so the tests read as straight chains, and leave test behaviour unchanged.

In aPatientIsAddedEditedAndDeleted the test stores the result of follow(patients.get(), HospitalEidtPatientActivity.class) in a local `add` ActivityController, and then calls get() on it only to produce `form`. In the card-editing test it puts ShadowAlertDialog.getLatestAlertDialog() into a local `hospitals` AlertDialog, and uses it only to call shadowOf(...).clickOnItem(1). Neither local is read anywhere else. I'll chain get() directly onto follow(...). That matches how the card test already obtains `add` via follow(...).get(). I'll also pass getLatestAlertDialog() straight into shadowOf, the same way the sex picker in the first test already does.

Behaviour is unchanged. Each expression is still evaluated once, in the same order, and still after the Ui.waitFor that makes sure the dialog exists. Once these locals go, the ActivityController and AlertDialog imports may have no remaining uses. I need to check the rest of the file before deciding whether to drop them. No new assertions are needed, because the existing tests already cover the flow.